The accessibility settings screen no longer builds. Its click handlers live in a separate listeners package and cannot reach the screen's shared menu view model, which is private to the fragment. The shared settings layout binding has also renamed its two header text views. The screen should compile again and behave as it did before: the header items stay focusable and clickable, and Back still returns to the dashboard.

Right now `AccessibilitySettingsFragment` holds `viewModel` as a private property delegated to `activityViewModels()`. The listener classes such as `AccessibilityMainScreenListener` and `AccessibilityTrackClickListener` take the fragment and live outside it, so they probably need that view model to notify the menu before navigating. The sibling fragments (Sound, About, Language) are being opened up in the same way for their listeners. Separately, the binding's `titleText` and `subtitleText` are now `countText` and `labelText`. I keep the local `title`/`subtitle` names and only point them, and their focus highlighting and click listeners, at the renamed views.

The siblings expose a public delegated `val`. Here I instead expose the `Lazy<MenuViewModel>` itself as a `@JvmField`, so callers resolve it with `.value` only when a click or back press actually happens. The catch is that every use of `viewModel` inside this fragment, including the back callback, now has to go through `.value`. I need to check each of those uses, along with the matching listeners. Resolving it before the fragment is attached would fail, but the click handlers only run while the view exists. A test should confirm that clicking each header still reaches the right screen and that Back notifies the menu and then goes to the dashboard.